The music sticker editor test checks only that the song snippet starts playing. Nothing covers stopping it with the play button or starting it again by tapping the album art. Both controls need coverage so a regression in either is caught before release.

Right now the test opens the music sticker editor, idles the main looper, and asserts that compose.musicPlayer is playing. It then presses done and checks that the camera returns to MEDIA_EDIT. Stopping and restarting playback is never exercised. I want to cover that round trip in the same flow, just after the playing assertion, so the player is already in a known state.

The album art may react to touch events rather than a click listener, so I won't use performClick on album_art_button. I'll dispatch a real ACTION_DOWN and then an ACTION_UP, timed from SystemClock.uptimeMillis, so it behaves like a tap. The play button, music_editor_play_button, can take a plain performClick. After that the test asserts the player is not playing. After the tap it idles the looper and asserts playing again, since playback start is probably posted to the main thread. No production code needs to change.